The hospital list in registration has a filter whose options should come from the hospitals the server returns. No test checks that the filter offers those hospitals' types and levels. That behaviour should be covered so a break in the filter options shows up.

RegisterTest already covers picking a department and the hospital page. Nothing checks the list's filter, though. I want a test, hospitalFilter, for that part of 15.1. It seeds "/aimihis/hospital" with two hospitals of different tenantType and tenantLevelName. It opens RegisterHospitalListActivity, waits until "市中医院" is shown, then taps ll_condition2. Tapping it probably opens a popup window, not a dialog, so I take the content view of the latest popup from the Robolectric application shadow.

The popup's options may fill in after the request completes, so I use TestSupport.idleUntil on the popup's text rather than asserting straight away. The test requires both types, "中医医院" and "综合医院", plus the level "三级甲等". Checking both types rules out a filter that only echoes the first hospital. I reuse Screen.text from the consultation package to read the popup's text. Whether the app currently builds these options from the response, or needs a fix, still needs a look.